When an image-generation tool run is cancelled, the handler currently catches the cancellation like any other failure and records it as an error response on the step. Cancellation should instead propagate normally, so a cancelled run stops cleanly and is not reported as an error.

In GenerateImageToolHandler the execution path wraps its work in a try with a catch for StatusRuntimeException, which puts the gRPC status into the error message, and then a broad catch of Exception that sets step.response to Response.error. Kotlin coroutine cancellation is signalled by kotlinx.coroutines.CancellationException, which is an Exception subclass, so the broad catch swallows it. The coroutine then keeps going as if it finished, and the step gets a spurious error instead of the cancellation reaching the caller.

I'm adding a catch for CancellationException that rethrows it, placed after the StatusRuntimeException catch and before the generic Exception catch. The StatusRuntimeException handling and the message it builds stay as they are. Rethrowing in its own clause is simpler than checking the exception's type inside the generic handler. A test should cancel the job while generation is in progress and check that the cancellation propagates and step.response is not set to an error. Other failures should still produce error responses.